Activities and fragments drive the multi-state view with bare numbers such as 3 for loading and 0 for content. Readers cannot tell what these numbers mean without opening the view's source. Every call site should name the state it means, so the code reads clearly and stays correct if the numbering ever changes.

In this activity, the segment listener's cases 0 and 1 each call multiStateView.setViewState(3), then reset page to 1 and set currentIndex. A comment sits there only to explain that 3 is passed straight to the view and means whatever the view's state constants say. The same literal appears in the onStart of each base activity and of BaseFragment. Elsewhere 0 is used for content, including getViewState comparisons in NoviceGuideActivity. The cause is simply that callers pass raw ints instead of the view's own named state constants.

I use MultiStateView.VIEW_STATE_LOADING here and import MultiStateView, then drop the explanatory comment because the name says it. I prefer the view's existing constants over a local constant in each activity, because local copies could drift apart. The int values do not change, so behaviour stays the same. A quick check that the constants really equal 3 and 0 is all a test needs to pin down.